The navigation argument code that builds the Bundle for the "selfie" argument wraps each value in a cast it does not need, and these show up as redundant-cast warnings. Please tidy this up so the code reads cleanly, without changing what gets stored in the Bundle.

When the action for MembSelfieFragmentDirections builds its Bundle, it checks whether SelfieTransaction is Parcelable, or whether selfie is null, and then calls putParcelable. Otherwise it uses putSerializable when the class is Serializable, and if neither applies it reaches the exception branch. Each put already receives `Parcelable.class.cast(selfie)` or `Serializable.class.cast(selfie)`. Class.cast returns the generic type T, so the explicit `(Parcelable)` or `(Serializable)` in front of it does nothing. That is the whole cause of the warning. I drop the outer cast and keep Class.cast, because Class.cast still performs the runtime type check. Removing it as well would change what the code checks.

Because the static type stays Parcelable or Serializable, overload resolution for putParcelable and putSerializable does not change. A null selfie still goes through the first branch, and Class.cast(null) still returns null, so null is written as a null parcelable as before. The same redundant pattern sits in the Args and Directions classes for the "selfie" and "membSdkResponse" keys, so those get the same cleanup. A test should confirm that the Bundle holds the same entry under "selfie" for a non-null value and for null.